In the video decoration fragment, the private helper that computes a video's play time in whole seconds is named `hasReceivers`. The name suggests a boolean check about receivers, which misleads readers of the sending-prepare code. Give it a name that matches what it returns, with no change in behavior.

The helper returns an int. Its doc comment says it gives the play time in whole seconds. It prefers `videoRenderer.getDuration()` when the renderer is non-null and that duration is positive, and otherwise reads the file's duration metadata. Its name, `hasReceivers`, says none of this and reads like a predicate. So in `fillSendingPrepareItem`, the line `int playtime = hasReceivers()` looks like a bug even though it works.

I'll rename it to `getPlayTimeSeconds`. The "Seconds" suffix carries the unit that the comment documents, which matters because `setPlayTime` takes this value. The method is private, so the only caller I need to update is the one in `fillSendingPrepareItem`, though I'll still search the file for any other uses. The method body and the fallback logic stay as they are, so no edge cases change. Existing tests of the sending-prepare path, if any, should keep passing unchanged. A new test isn't needed for a pure rename.